The external storage controller calls file utilities through opaque one-letter names like `a` and `e`, so nobody can tell from reading it what clearing or saving actually does. The calls should use meaningful names without changing behaviour, so the storage code can be understood and maintained.

Right now the clearing method bails out when storage is not mounted and otherwise calls `FileUtils.a` on the storage directory. The save path calls `FileUtils.e` on that directory, checks that it exists and that `fileName` is non-empty, then calls `FileUtils.a` again with two files. The same name `a` covers both deleting a directory and copying a file, which makes misreading easy. The intent is clear from context: `deleteDirectory`, `forceMkdir` and `copyFile`. I am renaming only the calls and keeping the mount check, the existence check and the return values as they are.

`forceMkdir` and `copyFile` can throw `IOException`, so I still need to check how this method declares or handles that. Other classes use the same unclear naming for `IOUtils`, `Timber`, OkHttp and mail types, and probably need the same treatment. A test should pin down three things: clearing removes the directory, saving creates the directory and copies the file's contents, and an empty `fileName` returns false.